The trip details fragment's import list has picked up a number of imports that nothing in the class refers to any more. These include Android graphics and intent classes, a drawable-resource annotation, several Google Maps option and descriptor builders, and a reference to the main activity. They trigger unused-import warnings, clutter the header, and suggest dependencies on the main activity and on map-drawing code that the fragment doesn't really have. The import block should list only what the fragment actually uses, with no change in behaviour.

The header of TripDetailsFragment imports Intent, Bitmap, Canvas, DrawableRes, BitmapDescriptor, BitmapDescriptorFactory, CameraPosition, CircleOptions, MarkerOptions, PolylineOptions and MotoMainActivity. My understanding is that the fragment no longer builds markers, circles or polylines from option objects itself. It no longer rasterises drawables into bitmap descriptors, and it doesn't start the main activity with an intent. Those imports are leftovers. The types it still holds, such as Circle, Marker, Polyline, Dash, Gap, PatternItem, LatLng, LatLngBounds, CameraUpdateFactory, GoogleMap and MapView, remain imported, and so do the Context, StringRes and ContextCompat imports.

I'm only trimming imports and not touching the class body. Before I delete each one I'll search the file to confirm there's no remaining reference. Extension functions and fully qualified uses would not break, but a plain type reference to any of these names would fail to compile. That compile check is the real safeguard. I'm not swapping in wildcard imports, because the project keeps explicit imports and a wildcard would hide future dead references. Dropping the MotoMainActivity import has a side benefit: this fragment no longer imports from the main activity package. I should still check whether anything else in the file reached the main activity by another route.

No other file needs to change. There's no behaviour to pin down with a new test. A successful build plus the existing trip-details tests, if any, running unchanged is enough. A lint pass showing no unused-import warnings for this file would confirm the cleanup is complete.